If decrypting or unpacking the model fails during a recognition session's start, the exception escapes the launched coroutine. The session simply dies: no status code reaches the caller, and the only trace is whatever the scope's exception handler logs. Callers are left waiting with no answer. Such a failure should instead be logged and reported as an ordinary SDK initialization failure code, just like other init errors. Restarting a session, which cancels the previous one, must still work cleanly.

Today `decryptAndInit` calls `ModelManager.deDcryptFile` inside `withContext(Dispatchers.IO)` but outside its try block. Only the directory-listing diagnostics swallow their errors. In `start()`, the launched coroutine takes `decryptAndInit(modelResource!!).second` as `sdkInitStatus`. So a decryption exception unwinds the whole launch. The `SupervisorJob` keeps it from spreading and `coroutineHandler` receives it, but the code that acts on `sdkInitStatus` never runs. Whoever waits on the session result gets nothing.

I plan to catch the exception at the call site in `start()` rather than inside `decryptAndInit`. That way `decryptAndInit` keeps its contract, and its comment just needs to say failures reach `start()`. The catch logs with `sceneLabel` and maps the failure to 2004, so it flows through the existing non-zero-status path. `CancellationException` has to be rethrown. A new `start()` cancels the old scope so that only the latest session writes states, and catching the cancellation would make a stale session report 2004 over a newer one. I also want the scope on `Dispatchers.Main` instead of `Dispatchers.Default`. The heavy work already hops to IO inside `decryptAndInit`, and the code after it probably touches UI-facing state or callbacks. I should still check that nothing else launched in this scope does blocking work that would now land on the main thread.

A test should make `deDcryptFile` throw and assert that the session reports 2004 instead of going silent. A second test should cancel the session mid-decryption by calling `start()` again and assert the old session reports nothing, with only the new one writing state.